SavePresenter's saveWaveform reaches its dialog fragment through two opaque methods, f0() and h(). It uses them to get the context for toasts and the alert, and the text of the success message. The fragment classes are now being written against the standard support Fragment API, so these calls should use the readable, standard equivalents. Behaviour must not change.

Today saveWaveform casts this.view to SaveChannelDialogFragment in three places. It calls f0() to get a Context for the "not data" toast, for the "save data fail" toast, and for the AlertDialog.Builder. It calls h(R.string.save_data_ok) to build the success message, which is followed by saveFailMessage. From how they are used, f0() is probably getContext() and h(int) is probably getString(int). The other fragments are moving onto android.support.v4.app.Fragment in the same way, and those unclear names will no longer line up with the class hierarchy. So I replace them with getContext() and getString().

I keep everything else as it is. That covers the channelEnabled early return, the null check on saveFailMessage that picks between the toast and the dialog, the Toast duration of 0, and the OK button with a null listener. I still need to confirm that SaveChannelDialogFragment really extends the support Fragment now, so that getContext() and getString() resolve. SaveDataCallback gets the same replacements. A test should check that a disabled channel still shows R.string.not_data and returns false. It should also check that on success the dialog text is the save_data_ok string followed by saveFailMessage.